The product-detail list screen drives its pull-to-refresh layout through one-letter calls like `bga.b()`, `bga.c()` and `bga.d()`. Nothing at the call site says which one starts a refresh, which ends a refresh and which ends load-more, so it is easy to swap them. The screen should use the refresh layout's descriptive API for starting a refresh, ending a refresh and ending load-more, matching the other list screens. Loading and paging behaviour must stay exactly as it is today.

Right now the activity calls `bga.b()` at the end of setup, once the delegate and refresh view holder are set, to kick off the first page through `onBGARefreshLayoutBeginRefreshing`. It calls `bga.d()` in both the success and failure callbacks of the first-page request. It calls `bga.c()` in both callbacks of the load-more request. The comments around these calls are the only hint of what each letter means. That is fragile, and the other screens that share this refresh layout (news pager, order list, receipts, coupons, news search) are moving to `beginRefreshing`, `endRefreshing` and `endLoadingMore` at the same time.

I'm mapping each call by what it does at its site, not by its letter. `b` becomes `beginRefreshing`, `d` becomes `endRefreshing` on the first-page path, and `c` becomes `endLoadingMore` on the more path. I'm keeping each call in the same position. In the first-page success path it stays ahead of the parsing, so a bad response still stops the spinner. In the load-more path it likewise stays ahead of the parse. Both failure listeners still end the matching animation before the network-error toast.

I'm not adding wrappers or aliases, because a direct rename keeps this screen consistent with the others. There is no behaviour change to guard. The useful check is that the project compiles against the named API. It would also be good to cover five cases: the initial refresh fires on open, the first-page spinner stops on success and on failure, and the load-more footer stops on both outcomes as well.